The per-class result writer in FastEscapeAnalysisDumper opens one output file per class but never closes it. On large programs this leaks file handles, and output may go unflushed. Each class's file should be closed when its class is done, including when writing fails partway.

Right now the loop over classes opens a FileOutputStream under results/, named after the class, and wraps it in a PrintStream local to the try block. Any Throwable is caught and printed, and the loop moves on. Nothing ever closes the stream, so each reachable class leaves a descriptor open until finalization. Buffered output may also never reach disk. With many classes this can probably exhaust the process's file limit.

I'll hoist `out` out of the try, initialized to null, and close it in a finally, with a null check for when the FileOutputStream constructor itself throws. PrintStream.close does not throw checked exceptions, so it needs no nested try. That differs from the XML dumpers, whose OutputStreamWriter.close can throw. The other dumpers get the same treatment. A test should check that every per-class file is complete, and that a failure in one class does not stop the writing or closing of later ones.